Batch deleting data warning configurations always reports success, even when some of the individual remote deletes fail. The caller should get an error if any id could not be deleted, so users aren't misled into thinking everything was removed.

Right now batchDelete loops over request.getIds() and calls dataWarningApi.delete(id) for each one, in list order. It ignores the returned Result and always replies with Result.success(). A failed remote delete is therefore invisible to the caller.

I want every id to still be tried, so one bad id doesn't block the rest. So I won't throw inside the loop. Instead I record a failure flag, log a warning with the id, and after the loop throw UnifiedException with "删除数据失败！". That way the existing error handling produces the error reply.

I treat a reply whose getCode() is 0 as a failed delete. I still need to confirm that this matches the code convention of the Result that dataWarningApi returns. A null Result would also throw here.

A test should check that all ids are attempted even when an early one fails, that any failure yields the error, and that an all-success batch still returns success.